Three printer test classes each define their own anonymous print callback: WwPrintUtilsTest, PrinterLinksTest and WwBoundPrinterTest. All three copies do the same thing. They put "printed" on the test's event queue on success, and the PrintResult on error. When one copy changes, the others can drift from it without anyone noticing, and the boilerplate hides what each test is actually checking. The printer tests already share a helper class for waiting on events and binding a printer. The callback should be shared the same way, so every test records print outcomes identically. Test behaviour must not change.

Right now WwPrintUtilsTest has a private callback() method. It builds an IPrintLabelCallback whose OnPrintSuccessEvent adds "printed" to the events queue and whose OnPrintErrorEvent adds the WwCommon.PrintResult. PrinterLinksTest passes an identical anonymous class inline to asyncPrint. WwBoundPrinterTest assigns another identical one to a local variable. The duplication is the whole problem. The assertions depend on exactly those two values, "printed" and the PrintResult, which next(events) returns. If any copy diverged, tests in different classes would silently disagree about what an outcome looks like.

PrintEvents is already the shared home for next and bind. All three tests use it through static imports, and its javadoc says it exists for what the printer tests share. So I am putting a static printCallback(BlockingQueue<Object> events) there that returns the same anonymous callback. An alternative is a small base class for the tests, but these are separate classes in two packages. PrinterLinksTest lives in com.ixvodor.wewinprinter_api. A static factory fits better with the existing static-import style than inheritance does. Taking the queue as a parameter, rather than keeping one in PrintEvents, keeps each test's events isolated. The event values must be exactly the ones used today, or existing assertions such as assertEquals("printed", next(events)) and the createLabelError checks would break.

Besides adding the helper, each test needs a static import of PrintEvents.printCallback, and the callback bodies go. In WwPrintUtilsTest the private callback() goes. Its asyncPrint and previewPrint calls then pass printCallback(events), and the IPrintLabelCallback import goes because nothing refers to it anymore. PrinterLinksTest loses the same import. WwBoundPrinterTest still declares a local IPrintLabelCallback variable, so it still needs that type in scope. PrintEvents now imports IPrintLabelCallback itself, and its class javadoc should mention the callback. The events field in WwPrintUtilsTest has to be a BlockingQueue<Object> to match the parameter. It is probably a LinkedBlockingQueue held under that type already, but I should confirm.

No new test is needed. This is a pure refactor, and the existing tests pin the behaviour. printsLabelsAsyncBitmapsSyncAndLabelsAfterPreview expects "printed" after async and preview printing. anEmptyListOrAZeroSizeLabelIsNotPrinted expects createLabelError for an empty list and for a zero-height label. The PrinterLinks and bound-printer tests read outcomes through next(events). If they all still pass, the shared callback records outcomes the same way the copies did.